The battery widget configuration screen's activity extends a base class with an unclear name, `e_2`, and takes its layout, menu and id constants from nested `R` classes. The rest of the app now uses the standard AppCompat activity and the resource classes in the `color` package. This screen should match them so it builds and behaves like the others.

Right now `ConfigureBatteryWidgetActivity` extends `e_2` from `android.support.v7.a`. It also imports `LayoutRes`, `MenuResources` and `ResourceIds` from `com.welnelin.systemmonitor.R`. Its sibling classes are moving off that package. `CpuStatsConfig` now extends `AppCompatActivity` and uses `ActionBarDrawerToggle`, and `HistoryBgActivity` and `TopAppsFragment` import their resource constants from `com.welnelin.systemmonitor.color`. If this activity is left alone, it keeps depending on names the rest of the project no longer uses.

I'll make `AppCompatActivity` the parent rather than a plain `Activity`. It is what the sibling activities extend, so this screen gets the same support action bar and menu handling. The class body refers to `LayoutRes`, `MenuResources` and `ResourceIds` by their simple names, so only the imports need to change. `circleView` should keep its current visibility: `PercentageCircleWidthSeekBarListener` reads it directly. Other screens that still extend `e_2` or import the `R.*` classes probably need the same treatment and need a look. A check should confirm that the class compiles, that the config screen inflates its layout and menu, and that moving the seek bars still redraws the `BatteryCircleView` preview.